In the crossposting bullet-point bottom sheet, a bullet can take its icon from content. When both the icon key and the icon variant are non-empty, the icon is supposed to be resolved from them, but today the pair goes to a text-color resolver. The value handed to the builder for that bullet is therefore not a usable icon drawable, so content-driven icons show wrong or not at all. The same happens for the first, second, third and fourth bullets. Content-supplied key/variant pairs should produce the correct icon drawable for every bullet. The model's own icons should still be used whenever the content does not supply one.

Today each of the four bullets in CrosspostingBulletPointBottomsheetFragment works out an int and passes it to builder.addBullet with the bullet's span. For the first three, the code falls back to model.firstBulletIcon(), secondBulletIcon() or thirdBulletIcon() when content2 is null or when either the key or the variant is null or empty. Otherwise it calls TextColorResolver2.resolve(key, variant). The fourth bullet does the same inside the fourthIsValid branch. When fourthIsValid is false and the model is a PromoHeadlineModel, it falls back to the fixed id 2131241320. The comment above says clearly that these values are icons. So the resolver being called is the wrong kind: it maps key/variant to a text color, not to a drawable, and addBullet gets a value it reads as an icon resource.

The fix is to send those key/variant pairs to a resolver that turns them into icon drawable ids, IconDrawableResolver.resolve, with the same two-string arguments. I'm leaving the surrounding logic as it is. The null and empty checks, the model fallbacks, the PromoHeadlineModel default and the order of addBullet calls all stay the same, so only the content path changes. I could add an icon lookup just for this fragment, but that would copy mapping logic that a shared resolver should own. Keeping the call in the same form also keeps the change narrow. The local names firstColor, secondColor and so on become misleading, but renaming them isn't needed for the fix.

The resolver needs to exist in the wider project and return an int drawable id for any key/variant pair content might send. I still need to check what it returns for an unknown pair. If it returns 0 or some other sentinel, addBullet may show no icon, and I need to decide whether that is acceptable or should fall back to the model icon. I should also check for other callers that pass icon keys to TextColorResolver2 by mistake.

Tests should cover four cases for each bullet. With non-empty key and variant, the value passed to addBullet must be the drawable resolver's result. With an empty or null key or variant, it must be the model's icon. With null content2, all bullets must use the model icons. For the fourth bullet, when fourthIsValid is false and the model is a PromoHeadlineModel, the result must still be 2131241320.